The solution list opens with its left-hand tree squeezed to the tree's own bare width, which makes it awkward to read and use. It should open with the tree at a usable width, matching the other tree lists, so the screens look and behave consistently.

Right now AbstractDEToolSolutionListUI builds an anonymous horizontal JSplitPane around treeView and the scrolled tblMain and adds it straight to the centre. Because nothing sets a divider location, Swing puts the divider at the tree's preferred width, which is narrow, so the tree opens cramped. The template list and the Dio main UI have the same layout and the same problem, and I'm fixing those alongside this one so all three match.

I keep the split pane in a local, call setDividerLocation(220) with the absolute pixel form, and add it to the centre as before. I'm not using setResizeWeight, because that only shares out extra space and doesn't fix the starting width. I'm also not using a proportional location, because that needs the pane to be laid out already. A test should open the list, walk up from the tree to its JSplitPane, and check that getDividerLocation() is at least 200, the way the template-list test does.